Callers of the advert store use several different names to fetch ads by location or type, and some expect a way to drop the locally cached ad rows. The store interface offers neither, so those callers can't compile against it. The interface should accept those lookup names and let callers clear the ad cache.

The AdvertStore interface has getByLocation and getByType, plus getPedometerBanner and getAll. Callers ask for the same data under other names: getAdverts, getAdvertsBySource and getBannerList by location, and getCustomizes and getCustomizeList by type. They also need to wipe cached ads. I'll add the alias names as default methods that forward to getByLocation or getByType, so implementations don't have to repeat them. Clearing the cache has to be done by the implementation, so clearCache is abstract. AdvertStoreImpl implements it by calling clearAll on the customize DB helper from CoreManager. AppCacheManager gets the same kind of forwarding aliases.

Any other implementers of AdvertStore, such as mocks or fakes, will stop compiling until they add clearCache. I still need to look for them. Tests should check that each alias returns exactly what getByLocation or getByType returns for the same argument, and that getAll is empty after clearCache.